BrowserTabBarTest leaves a shared menu popup open when a test finishes. A later test can then find that stale popup instead of its own, which makes results depend on test order. Each test should start with no leftover menu open.

The menu popup is held in a static, ExpandUrlBar.currentPopup, and every bar uses it. Tests in BrowserTabBarTest open this menu and never close it, so the static probably still points at a popup from an earlier test when the next one runs. A test that looks up "the current popup" may then act on the wrong instance, and its outcome depends on execution order.

I'm adding an @After method that dismisses ExpandUrlBar.currentPopup when it is non-null, guarded so tests that never open a menu don't fail in teardown. Cleaning up in teardown is better than closing the menu at the end of each test, because it also runs when a test fails partway. I still need to check whether dismiss() clears the static or leaves it pointing at a dismissed popup. The check for this is that any test opening the menu passes both alone and after the others.